In the joined-guild list, the row for the user's own guild gets extra margin above and below it. After scrolling, recycled rows can keep that spacing when they show other guilds, so the gaps come out uneven. Row layout attributes from the item XML may also be dropped. Every row should lay out as the item layout defines, and only the own-guild row should get the extra spacing.

Right now onCreateViewHolder uses View.inflate with a null root. The root's layout_* attributes from fragment_guild_joined_item are then ignored, and RecyclerView applies default params. Inflating through LayoutInflater.from(mContext).inflate(..., parent, false) keeps those attributes without attaching the view, which is how RecyclerView expects item views to be built. In the bind logic, when position == 0 and guildList.getForm() == 1, the code copies lyBg's current params and sets margins, 10dp above and below per its comment. Nothing in the lines I have resets lyBg for the other case. Because holders are recycled, a holder that once showed the own-guild row can carry those margins to any row it later shows.

My fix is to capture lyBg's layout params once in the MyViewHolder constructor, right after ButterKnife binds the views. Then, before the own-guild check, I set lyBg back to that saved object on every bind. The margin branch copies the params rather than changing them in place, so the saved default stays clean. I only need to confirm that no other code alters lyBg's params in place. A test should scroll the list so the own-guild holder gets reused at another position, and check that only position 0 with form 1 has the extra margins.